Screens such as Home and Store seem to redraw more than they should. Some of the action callbacks passed down from the view model probably do not count as the same callback from one recomposition to the next, so children recompose needlessly. They should stay equal whenever the view model is the same.

HomeRouteContent passes a long positional list of callbacks built as bound references on vm. These include vm::deletePost, vm::markNotifsRead, vm::addFriend, vm::acceptFriend, vm::declineFriend, vm::react and vm::toggleBookmark. StoreRoute wraps vm::cashout and vm::buyOrEquipSkin in remember(vm). My guess is that some of these references are built again on every recomposition and are not judged equal, for example where the target function needs adapting to the callback type. If so, the composables that receive them cannot skip. Wrapping them in remember works at single sites like StoreRoute. It would be clumsy across the many arguments here.

I am replacing each of these with a small callable class that holds vm. Its equality should rest on that vm reference, so it stays stable without a remember. I am leaving the other references, such as vm::like, vm::votePoll and vm::cashout on the home route, as they are. The target signatures each class must match still need checking, and so does the order of the positional arguments. A test should confirm that two instances built on the same vm are equal, and that each one calls the right view model method with the arguments it is given.